In the start-up test, tapping the policy-accept button without ticking the agreement only checks that some toast appears. That would pass with any toast, even a wrong or unrelated one. The test should confirm the user sees the exact reminder about the terms and privacy policy.

Right now the splash test taps #btn_policy_sure, settles for 500 ms, and asserts that no activity started. It asserts that Screen.toast() returns something non-null and that the policy is still shown. A non-null check can't tell the agreement reminder apart from any other toast, so a regression that shows the wrong message, or an unformatted one, goes unnoticed. This is the same tightening going on in the other tests, where conditional skips and unchecked waits become hard assertions.

I'll build the expected text the way the app probably does. That means formatting R.string.text_policy_content2 with the app_terms_service and app_privacy_policy strings through splash.getString. Then I'll compare it with assertEquals against Screen.toast(). Building it from resources keeps the test locale-independent and avoids hard-coding copy. The assertNotNull import becomes unused and should go. I still need to confirm the app formats that string with exactly those two arguments, in that order.